A dialog reacts to taps while it is still fading out. If a player taps where a button was during the closing animation, the option's callback can fire again or a button can look pressed. While the dialog is closing it should ignore touches but still consume them, so nothing underneath reacts either.

Right now HUDPointerPressed and HUDPointerReleased in Dialog always hit-test the option buttons. They use Tool.getDistanceF against positions relative to Global.halfScrW, Global.halfScrH and height, with a radius under 60. On press they set pressed[i], and on release they call callback.callback(i) when the matching pressed flag is set. The alphaAdd field probably says whether the dialog is fading in or fully shown, as opposed to fading out after a choice. Nothing checks it, so a release during the fade-out can run a callback a second time. That could repeat a purchase, a scene change or similar.

My fix is an early return of true at the top of both handlers when alphaAdd is false. Returning true, not false, keeps the dialog consuming the touch so it does not reach HUD elements behind it while it disappears. I am guarding both handlers, not just the release, so pressed[] is never set during fade-out. I still need to confirm that alphaAdd is set to false exactly when closing starts and is true on creation. A test should check that after picking an option, further press and release events inside a button radius fire no callback and still return true.